Tapping a friend in the friend-update list should still open that friend's contact page when their phone number is known locally, or otherwise fetch the friend's details from the server. It should behave the same as the new new-friend notification list, which shares the reworked lookup helper.

Today onClick turns friendId into a trimmed string and asks commonHelper for the friend's mobile through getMobileByUserId. If the result is not empty, it builds an Intent from adapter.activity.context. If it is empty, it calls loadUserById with the integer part of the id. The id is split on "." because it can arrive as "12.0". The lookup helper is being reworked, and the new notification adapter already calls getMobileByUser with a user id. The fallback is really about getting the user's link info, such as the phone number, rather than a generic user load.

I'm pointing this listener at getMobileByUser and loadUserLinkInfo and keeping the rest as is: the trim, the empty check, and the Integer.valueOf of the part before the decimal point. A non-numeric id can still raise NumberFormatException, as the method's comment warns. Any other callers of the old helper names probably need the same update, which still needs a look. Tests should pin down three things: a known mobile opens the contact screen, an unknown one triggers the server fetch, and a "12.0"-style id parses as 12.